The carbon history list shows its month sections in the wrong order. Months sort alphabetically by name (April before January), not by date. They should appear newest first, following the entries' dates. A failed request should show as an error, not as an empty list.

Right now `load` groups the response entries by a month label made with `DateTimeParser.convertDatePattern` in the `MMMM_yyyy` pattern. It then calls `toSortedMap(compareBy { it })` on those labels. The keys are plain strings such as a month name plus year, so the sort is alphabetical. April comes before January, and years cross over in odd ways. Also, when `result.body()` is null, the null-safe chain just yields nothing, so a failed call looks like an empty history.

Instead of writing a comparator that parses the labels back into dates, I'll sort the entries by `created_at` descending before grouping. `groupBy` keeps first-seen key order, so the months come out newest first and the entries inside each month are ordered too. This relies on `created_at` being ISO strings in one consistent format, so that string order matches time order. That is probably true, but worth confirming. For a null body I'll return `LoadResult.Error`. A test should pin down newest-first month headers for mixed-order input across years, and an error result for a null body.